The presenter factory for the change-password screen no longer lines up with the rest of the app. It still declares its dependencies against the old analytics, factory and provider types. The presenters, dependency wiring and sibling factories such as those for manage-signature, terms/privacy and account now use different types. So this factory cannot be wired into the graph the way its siblings are, and it may not compile against the presenter. It should accept and produce the same types as everything around it. Its behaviour must not change: a fresh presenter on every call, built from fresh provider values.

Today ChangePasswordPresenter_Factory implements Factory<ChangePasswordPresenter> and holds six public final Provider fields: event tracker, mobile analytics, password validator, profile utils, user coordinator and view. The constructor assigns them once, without checks. The static create mirrors the constructor. The static newInstance takes the resolved values and passes them straight to the ChangePasswordPresenter constructor in the same order. The analytics dependency is typed as MobileAnalytics from com.cynoro.analytics. The container types come from dagger.internal and javax.inject.

The problem is a type mismatch, not a logic error. The neighbouring factories for ManageSignaturePresenter, TermsPrivacyPresenter and AccountPresenter now import n.e.a.f for analytics, o.d.b as the factory interface and r.a.a_2 as the provider type. The names are unclear, but they are what the project now resolves against. newInstance hands its analytics argument directly to the presenter constructor, so that parameter type has to match whatever the presenter declares. The presenter probably now takes f, as its siblings do. Whoever builds this factory probably passes a_2 instances into create as well, so the old Provider signature would not line up there either.

I could keep the old types and add an adapter that wraps an a_2 as a Provider and an f as a MobileAnalytics. That adds a conversion layer in exactly one factory and leaves it unlike its siblings. I'd rather switch the imports and every signature to the same three types the other factories use. That touches the class declaration, the six field types, the constructor and create parameters, and the newInstance analytics parameter. Field names like mobileAnalyticsProvider and the parameter name mobileAnalytics stay as they are, so the readable intent survives even though the type name is terse. The class comment and the note on newInstance about ordering also stay.

Order matters here. The comment on newInstance warns that reordering a dependency means updating that method, the constructor, create and get() together. I am not reordering anything: event tracker, analytics, validator, profile utils, coordinator, view stays the sequence everywhere. The get() body is outside the part I'm editing. I still need to check that it calls the provider accessor that a_2 actually exposes, and that b's abstract method is the one get() overrides. If b names its method differently, get() must follow. Null providers still fail only when get() dereferences them, so I'm not adding checks.

Other places need a look as well. Anything that calls ChangePasswordPresenter_Factory.create or the constructor directly must now pass a_2 instances. The ChangePasswordPresenter constructor itself must accept f. The further factories not yet converted probably need the same treatment so the graph is consistent. Leftover imports of com.cynoro.analytics.MobileAnalytics, dagger.internal.Factory or javax.inject.Provider in this package are worth a search.

A test should build the factory through create with six stub a_2 providers and call get() twice. It should assert two distinct presenter instances, and that each provider was queried once per get(), which pins down the fresh-instance, fresh-value contract. A separate test through newInstance should check that each argument lands in the matching presenter dependency, so a silent swap between the analytics and event tracker slots, or between validator and profile utils, would be caught.